The DAI playback test doesn't exercise the real path. Right now it builds a VideoSource by hand, sets the asset key, the ssai block and the IMA DAI Core SDK type itself, and then gives that source straight to the player. Because of this it can't catch a break in the way a real viewer's stream picks up its server-side ad settings from the remote config and the match data. What's wanted is a test that starts where a viewer starts: signed in, opening a live match page. It should check that the stream the ad service returns, with the match's query params added, ends up playing.

Today daiStreamPlaysThroughTheAdService takes PlayerRig.hls() and fills in the ssai fields itself: enabled, provider "DAI", the cust_params query string and DaiSdkType.IMA_DAI_CORE. It then calls PlayerRig.play and asserts that the current media item is the "default" asset's stream with the query params added. That proves the ad-service step and the query-param step work. It proves nothing about whether the app puts together the same VideoSource on its own. If the remote-config flags, the parsing of the match's ssai block, or the match page's handoff to the player regressed, the test would still pass.

So I want the test to enter through the UI. Remote config is the switch that turns server-side ads on, so in the @BeforeClass, before PlayerRig.startServer(), I write a temp JSON file with fc_tv_enable_ssai set to "true" and fc_dai_sdk_type set to "IMA_DAI_CORE", and point the fc.remoteconfig.file system property at it. PlayerScreenTest seeds config the same way, so this probably matches how the stub setup reads flags. In the test I sign in as user 101 and build MatchDetailV2Activity with Robolectric, passing DetailsSupport.matchCard(1001) as the MATCH_INFO extra. Then I idle until the shared ExoVideoPlayer has a current media item. I'm choosing that over polling a view model because the media item is the thing the assertion reads.

The expected URI becomes PlayerRig.base plus /streams/live-1001-dai/index.m3u8?cust_params=tier%3Dfree. That assumes the stub server's data for match 1001 carries an ssai block whose asset resolves to live-1001-dai and whose query params are cust_params=tier%3Dfree. I still need to check the stub data and make sure the server's DAI endpoint hands back that stream. The imports for DaiSdkType, SsaiConfig and VideoSource are no longer used and should go.

One thing to watch is that the property is set in a static @BeforeClass. Because System.setProperty isn't undone, the other tests in this class will also run with SSAI switched on. They need a look to confirm that doesn't change what they expect. The test should pin down that signing in and opening the page, with nothing else, leads to the ad service's stream with the match's query params added. If any part of that chain fails, the player ends up on a different URI or never gets a media item.